When the journey list screen is closed, the observer it registered on its view model's journeyLiveData stays attached. The view model can then keep a reference to a destroyed activity, and late results may be delivered to a dead screen. Closing the screen should leave no observer behind on its model.

JourneyActivity holds a viewModel whose journeyLiveData the screen observes to fill its day strip and journey rows. Once the activity has gone through pause, stop and destroy, hasObservers() on that LiveData should be false. Today it probably is not, either because the observer is registered with observeForever or because it is tied to an owner that outlives the activity. The clean fix is to observe with the activity as lifecycle owner, so the binding is dropped on destroy without any bookkeeping. The alternative is to remove the observer by hand in onDestroy, which works but is easy to get wrong and would need repeating on every screen.

The same leak looks likely on ReturnActivity's journeyLiveData and on PassengerInfoActivity's reservationLiveData and saveSeatLiveData, so those screens need the same look. The test builds the activity through Robolectric with a journeyDate extra, keeps the model, drives the activity through pause, stop and destroy, and then asserts that journeyLiveData has no observers.